The codebase still writes an explicit cast on every view lookup. This covers findViewById on activities, fragments' host activities and inflated views, ButterKnife.findById, and adapter view holders' getView. The newer SDK and support libraries declare these lookups generic, so the casts are redundant and lint flags each one. The screens are select type, product, account, collection, requirement, image and the main pager, plus the sliding tab layout. Clear out these redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In SelectTypeFragment, every lookup is written with a cast: the header RecyclerView and the clear TextView fetched from getActivity(), the EditText fetched through helper.getView in the spec adapter, and the key and value TextViews in the header adapter. Now that findViewById returns a generic T, each cast restates what assignment to the declared type already infers. The same holds for ButterKnife.findById and, probably, the adapter holders' getView. Lint reports every one as a redundant cast, and they add clutter at each call site.

The simplest fix is to drop the cast and let the assignment target decide the type. I do not want to change the declared variable types or move lookups into the fragment's own view. The existing comment notes that rv_header and bt_clear live in the host activity's layout, and that dependency should stay exactly as it is. Runtime behaviour is the same, because a generic return still casts at the assignment, so a wrong id fails with the same ClassCastException. The missing-view null cases are also untouched. I should confirm that the BaseViewHolder and CommonViewHolder getView methods really are generic. If one returns plain View, removing the cast will not compile.

I apply the same edit across the other screens so the project is consistent. That means SelectTypeActivity's toolbar, MainActivity's pager, SlidingTabLayout's title view, the ButterKnife lookups in ProductFragment, the empty-view buttons in RequireFragment and ProductCollectActivity, the pickers and wheels in AccountActivity, and the ImageFragment holder. No new tests are needed. A successful compile plus a clean lint run on redundant casts is the check, along with a quick manual pass over these screens.